LoginSession writes the full customer token into the debug log every time getCustomerToken is called. Anyone who can read those logs sees the credential. The log should still show that the token was read, but never its value.

Right now getCustomerToken fetches the value from UserSession.getCustomerToken and passes it straight into DebugLogger under the "log-login" tag, with the token interpolated into the message. The class and method doc comments say this on purpose: every value is logged, and the token is logged in full. The getUid path above also logs, but it returns an id rather than a credential, so I am leaving it alone.

I want to keep the log call, because a trace of when the token is read is still useful for debugging. So I will change the message to a fixed "customerToken read" with no value. Masking or truncating the token is another option, but even part of a credential is more than the log needs. The returned value and the tag stay the same. Both KDoc comments need rewording so they no longer claim the token is logged. A test should check that the logged message never contains the token string and that the method still returns UserSession's token.